The render thread field in StyledVisualizerView has a cryptic two-letter name, `rt`. That makes the surface lifecycle code harder to read and search. It should carry a descriptive name so maintainers can tell at a glance what it holds. Behavior must not change.

The view keeps its drawing thread in a private field called `rt`. It is created in the surface-created path after `updateData()` primes audioData. It is then started with `setRunning(true)` followed by `start()`. In the teardown path it is stopped with `setRunning(false)` and joined, and an InterruptedException is silently ignored. The name `rt` says nothing on its own, so a reader has to chase the declaration to learn it is the RenderThread. Grepping for it also hits unrelated text.

I am renaming the field to `renderThread`, which matches its type. I am not adding comments or wrapping it in an accessor, because the field is private and only touched in these two lifecycle methods. The rename keeps every call in the same order with the same arguments, so the start/stop sequence and the join stay identical. The field is private, so other classes cannot reference it. Still, I will check the rest of this file for any other use of `rt`, since a missed one would fail to compile. No new test is needed beyond confirming it builds and the visualizer still starts and stops cleanly.